When the resume preview request comes back with a failure code other than 1000, the screen still tries to render the details, possibly from null data, and the user gets no explanation. Failed responses should show the server's message to the user instead of rendering empty or broken details.

In the presenter's onNext for the resume details request, code 1000 calls doDetailsPermission. Every other code calls doResumeDetailsSuc with value.data, whether it succeeded or not. The comment already admits that data may be null. So an error response is handed to the view as if it were a success, and the view probably breaks or shows an empty resume. Separately, the activity's showMessage has an empty body, so even routing the error there would show nothing.

I'll keep the code 1000 check first so the permission flow stays the same. I'll then gate doResumeDetailsSuc on value.isSuccess() and send every other case to showMessage with value.getMsg(). I prefer this to null-checking data in the view, because a failure with non-null data would still be shown as details. The activity's showMessage needs a real body, a ToastHelper toast. A test should cover three cases: code 1000 triggers only the permission path, a success passes data through, and a failure produces showMessage with the server message and never doResumeDetailsSuc. A null getMsg is an edge case; I still need to look at how ToastHelper handles it.